The sign-up verification restart coroutine classes implement the raw Function2 type, which causes raw-type warnings and loses generic type information where they are called. They should declare fully parameterized Function2 type arguments so the code compiles cleanly and can be checked.

SignUpVerificationRestartFlowCoroutine extends SuspendLambda and implements Function2 without type arguments. Because Function2 is generic, the compiler treats it as a raw type. Any invoke override or caller then works against erased signatures and draws unchecked warnings. The sibling class SignUpVerificationFlowRestartCoroutine, the restart coroutine for the other sign-up fragment, has the same problem, so I fix both together.

I parameterize it as Function2<Object, Object, Object> rather than with more specific types such as the coroutine scope and Continuation. Object matches how the invoke bridge is typically declared on these lambdas, so the existing invoke override probably still satisfies the interface without changing its signature. I still need to confirm that the invoke method in each class has Object parameters and an Object return. Other coroutine classes that implement raw Function2 probably need the same treatment. No behaviour changes, so the check is that the code compiles without raw-type warnings and the restart flow still runs.